In the database upgrade test for version 4, the old database is opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should state its intent by name, matching the cleanup of magic numbers across the other tests.

The test `upgradeFromVersion4KeepsChildMusicAndRebuildsOtherTables` deletes "shengyinjingzi.db". It then reopens it through `openOrCreateDatabase` with a literal 0 for the mode and seeds the old ChildMusic and TextBookVoice tables. The 0 is the value of `Context.MODE_PRIVATE`, so behaviour is already right. The problem is only that the number says nothing to someone reading the test. The other tests are getting the same treatment: -1 becomes `DialogInterface.BUTTON_POSITIVE`, -2 becomes `WebViewClient.ERROR_HOST_LOOKUP`, and a preference key string becomes a named constant.

I use the framework's own constant rather than a local constant or a comment, because the platform already names this value. Doing so needs an import of `android.content.Context`. The `Application` variable already in the test is a `Context`, so nothing else about the call changes. The value passed stays the same, so the test's assertions about the kept ChildMusic row and the rebuilt tables should pass unchanged. No new test is needed.